The article favourites adapter no longer fits the shared list-adapter base class that the other collection lists use. Its type parameters are in the wrong order, and it overrides hooks that the base class does not call. So the favourites screen cannot reliably build or drive it. Its mode switch is also named differently from the one the collections screen calls. Articles should behave like the other favourites lists: the screen's edit toggle turns on tap-to-select, and a normal tap opens the article detail.

Today the adapter declares itself as a BaseAdapter over TourGuideBean first and ArticleViewHolder second. It overrides createViewHolder and bindViewHolder, and it exposes setSelectMode to flip its private selectMode flag. The base class probably takes the holder type first and expects subclasses to supply createItemViewHolder and bindItemViewHolder. The createViewHolder and bindViewHolder names are probably final on RecyclerView.Adapter, so overriding them cannot work anyway. I still need to check that against the base class itself. The collections screen probably switches every tab's adapter with one setEditMode call, so the article adapter should answer to that name too.

I will swap the generic arguments and rename the two hooks, keeping their bodies as they are. I will rename the public toggle to setEditMode but leave the internal field as selectMode, because onItemClick reads it and nothing outside needs to see it. The comment in onItemClick that mentions where the tag is reset should point at bindItemViewHolder so it stays true. I am not adding a bridging overload with the old name. A second entry point would let the screen and the adapter drift apart again. Any other callers of setSelectMode still need a look. The coupon fragment's tab titles also move to setTitle on the pager adapter, which is part of the same base-class alignment.

The tag-driven check state must keep working after recycling. A view rebound after a reset in bindItemViewHolder should start unchecked. Its id should only enter selectedIds after a tap. A test should open the collections screen and press the edit control, then confirm that a tap toggles the check icon and the selection. With edit mode off, a tap should start the article detail.